The MVVM base fragment classes make subclasses supply their view model by overriding a `getViewModel()` method. In Kotlin this is clumsier than a property, and it does not fit the usual `by viewModels()` delegate style. Subclasses should be able to declare their view model as an overridable property instead, the same way in every base class.

Right now the dialog base class declares `abstract fun getViewModel(): VM`. Its lifecycle observer calls that method on every event, casts the result to `BaseViewModel`, and forwards `event.targetState` through `updateViewLifecycleState`. Because it is a function, subclasses cannot simply write `override val viewModel by viewModels()`; they have to wrap the delegate in a method. I am turning it into `abstract val viewModel: VM` and having the observer read the property. The state forwarding and the logging stay as they are. I am not keeping the old function alongside the property, because a second way to do the same thing leaves subclasses split between two styles.

The same change goes into `BaseMvvmFragment` and `BaseMvvmBottomDialogFragment`. There the member stays `protected`, while in the dialog class it keeps its current public visibility. Every subclass that overrides `getViewModel()` has to move to `override val viewModel`, and I will need to check any callers of `getViewModel()` outside these classes. One edge case: the observer fires from `onCreate` onward, so a lazy delegate is fine, but an eagerly initialised property must not touch fragment state too early. A test should confirm that lifecycle events still reach `updateViewLifecycleState`.